The unit definition records behind soldiers and general/monster units use field names that misdescribe their contents, so the battle code that reads them is hard to follow. The field named `cooldown` is really the first frame of the fall animation, which pairs with `fallEnd`. The field named `mode` is really the index of the unit's sprite/type, and the field named `scale` is better described as the unit's range. I want these fields to carry names that match what they hold, everywhere they are read. Battle behaviour must stay exactly as it is today.

In the PvP unit process, the record fields are used in a few clear ways. `mode` marks entries in `loadedUnitTypes`, is formatted into the effect animation path for `generalInfo`, and is copied into `unit.spriteType`. Each of these uses is an index that picks a type or sprite, not a mode. `cooldown` goes into `unit.standFrame`. In the case 6 branch it also serves as the lower bound of a frame window: `frameStart` is `cooldown` plus `rollDamage(fallEnd - cooldown)`, for both the enemy (`generalInfo`) path and the ally (`soldiers`) path. That makes it the start of the fall span, and calling it a cooldown invites misuse. `scale` is copied into `unit.scale`, and the record value is better called a range.

The cause is naming, not logic. I plan to rename the record fields to `typeIndex`, `fallStart` and `range`, and to update every reader. I considered adding accessors with clearer names and keeping the old fields. That would leave two names for one value and would not stop new code from reaching for `cooldown`, so I am renaming the fields outright. The unit-side fields (`spriteType`, `standFrame`, `scale`) keep their names here. Only the record side changes in this pass.

Because this is a pure rename, the compiler finds every stale reference, and other readers have to move with it. The raid unit process also copies `monsterDat.cooldown` into `standFrame`, so it becomes `fallStart`. In the same spot, `baseValue` is passed to `StatFormulas.getTargetCount` and reads better as `targetCount`, so I rename that too. Any other battle modes or loaders that parse these records into the fields probably need the same update. I should check the data loading code so the renamed fields are still filled from the same source columns.

The edge cases worth keeping in mind are the ones where arithmetic meets the renamed field. The case 6 expression uses the start value twice, once as the base and once subtracted from `fallEnd`. Both uses must switch together, or the window shifts. The animation path format still receives the same integer, so the resources it loads do not change. `loadedUnitTypes` is still indexed by the same value, so its bounds are unaffected.

A test should pin down that behaviour is unchanged. For a known soldier and a known general entry, building a unit should give the same `spriteType`, `standFrame` and `scale` as before. With `rollDamage` fixed to a deterministic value, case 6 should give `frameStart` equal to the fall-start value plus that roll, and `frameEnd` equal to `frameStart`. For raids, the target count passed to `getTargetCount` for an enemy should equal the record's value.